The divider setup in the "My Cars" screen creates a throwaway local `Drawable` variable just to pass it to the divider decoration, and this needs an extra import. It is noise in a small block that other "mine" screens repeat. Tidy it so the divider is configured directly, with no change in how the list looks.

Right now `MyCarsActivity` builds a `DividerItemDecoration` in vertical orientation and fetches `R.drawable.shape_divider` through `ContextCompat.getDrawable` into a local `dicDrawable`. It passes that to `setDrawable`, then adds the decoration to `recyclerView`. The local variable is used only once. It is the only reason `android.graphics.drawable.Drawable` is imported here. I'll inline the `getDrawable` call into `setDrawable` and drop the import. The order of calls and the drawable resource stay the same, so the divider renders as before.

I could pull a shared helper into the base activity, but that is more than this cleanup needs. `MyInviteActivity` has the same pattern in its `initView`, so I'll make the same edit there and remove its `Drawable` import too. There is no behaviour to test. It's enough to check that both screens compile and that the divider still appears between rows.